The novel download page's selection menu (the one behind the chapter-choice control) is never checked in tests. If its entries — 全选, 全选免费章节, 全选付费章节, 全不选 — get clipped or squeezed out of the popup, nothing fails. The custom-pick download test should open that menu, check that every entry shows in full at real text size, and close it again before picking a chapter.

Right now customPickBuysAndDownloadsTheChosenChapter goes from the 自定义 choice straight to NovelDownloadActivity, taps 第3章 and checks the price and the downloaded mark. The popup that stat_type_rl opens is never touched. Under Robolectric's default graphics mode, text is not measured at its real size, so even if I did open the menu, a cut-off entry would probably still pass. I'm turning on GraphicsMode NATIVE for this one test so the text takes its true width. It's the same annotation and comment the other menu tests in the novel and circle suites are getting, so the whole suite follows one pattern.

To do the check, I click stat_type_rl, take the latest popup from shadowOf(start.app).getLatestPopupWindow(), and hand its content view to Screens.onPanel with the four entries. I'm assuming onPanel asserts that each label is present and not cut off, but its exact checks still need a look. Then I click stat_type_rl a second time, because I expect it to toggle the menu shut, and an open popup could otherwise block the later tap on 第3章. I deliberately don't choose any menu entry, since that would change the selection and break the test's price assertions.